The fragments that take a message, category or question through their argument bundle key it under generic constants like ARG_1 and ARG_2. Callers can't tell what each key must hold. The constants should say what they carry, and the stored key strings must stay unchanged.

ViewInboxFragment exposes ARG_1 = "arg_1". In onCreateView it casts getArguments().getSerializable(ARG_1) to InboxMessage. A missing bundle or a different type fails before any view is returned. The name says nothing about that contract, and the class doc has to explain it. ViewSentFragment, FaqQuestionListFragment and FaqPostQuestionFragment use the same pattern, and FaqPostQuestionFragment has two slots. I'll rename the constant here to ARG_MESSAGE and fix the class javadoc and the inline comment to match. The sibling fragments get ARG_MESSAGE, ARG_CATEGORY and ARG_QUESTION.

I'm keeping the string value "arg_1" rather than changing it to something like "message". That way any bundle built from a literal or saved state still resolves, and the rename stays a pure identifier change. The field remains a non-final public static, as it is now. Every caller that puts the InboxMessage into the bundle through ViewInboxFragment.ARG_1 probably has to switch to the new name, and I still need to search for those call sites. A test should check that a message stored under ARG_MESSAGE is read back as the active message.